The clock screen, the widget clock screen and the widget-zone selection screen each filter their time-zone lists with their own copy of the same case-insensitive zone/country match. I want that matching to live in one place so that all three search boxes behave identically and stay in sync.

In QueryTextListener, onQueryTextChange lowercases the query with Locale.ROOT. It walks WidgetZoneSelectionActivity.allCountryList, casting each entry to TimeZoneItem, and keeps the items whose zoneName or countryName contains the query. The result goes into zoneSelectionAdaptor.items. The two SearchQueryListener classes run the same loop, so a fix or tweak to matching would have to be made three times. I'm moving the loop onto TimeZoneItem as a static matching(List<?>, String) that returns an ArrayList<TimeZoneItem>. It belongs with the model rather than in a shared listener base class, because the three listeners write results to different adapter fields and one goes through setCities.

The behaviour must not change. The lowercasing stays in Locale.ROOT, an empty query still matches everything, and entries are still cast, so the allCountryList element type probably still needs a look. The java.util imports become unused here. A test should pin that an empty query returns the full list, that the match ignores case, and that either the zone name or the country name can produce a match.